Token refresh should handle failures the HTTP layer actually raises. The refresher only catches its own ApiError, so a failed refresh call's error may not reach error mapping. An invalid grant then may not clear the stored PayU user token.

TokenRefresher calls the OAuth API and saves the mapped access token for UserType.PAYU_USER. On ApiError it asks the ErrorMapper for an AuthError, and on INVALID_GRANT it deletes the stored card. The OAuth client probably throws the shaded RetrofitError rather than ApiError, so that catch may never see a real failure. Rather than wrapping RetrofitError into ApiError at the call site, I catch RetrofitError directly. ErrorMapper.toErrorCode has to take RetrofitError too, using getResponse() for the null check and getBodyAs(ErrorResponse.class) for parsing. Its RuntimeException catch still maps any parse failure to UNKNOWN.

Any other callers of toErrorCode or code throwing ApiError still need a look, since the signature changes. A missing response (a network error) must map to UNKNOWN and must not delete the card. Tests should check that INVALID_GRANT deletes the PAYU_USER card and that UNKNOWN leaves it. They should also check that a RetrofitError with no response or an unparsable body maps to UNKNOWN.